When the font copy on first start fails, the error dialog's confirm button has no label, so there is nothing visible to tap. Worse, a copy that fails partway leaves the output stream open and a half-written font file behind. The next start sees that file, skips the copy and runs with a broken font. A failed copy should leave no file, so a later start retries, and the dialog should offer a labelled confirm button.

Today the failure dialog calls setPositiveButton with an empty string. An empty label probably leaves the button with nothing to show, and a user cannot dismiss the error in any obvious way. I will give it the label "确定" and leave the title and message as they are. The copy opens the FileOutputStream inside the try block, so neither catch can reach it. The FileNotFoundException path returns 4 and the IOException path returns 5, and both leave the stream open and the partial file on disk. The existing comment even says that a later start then finds the file and skips the copy.

I will declare fos as null before the try so both catches can see it. Each catch will call a small helper that closes the stream if it is non-null, ignores an IOException on close, and then deletes f. I close before deleting so the handle is released first. The null check covers the case where the constructor itself threw. Deleting f is harmless when nothing was written. I also need to update the comment to describe the new behaviour.

Tests should check that a failure shows a dialog with a visible positive button and leaves no font file. They should also check that an existing font is kept, with the state staying 0.